When an ORMI client looks up or calls something, and the server cannot serialize the result, the client does not fail in a clean way. One example is a JNDI lookup of a plain Object. Another is an exception that is not serializable. The client's reply handling breaks, and the caller may hang or get an obscure failure. Other requests on the same connection suffer too. The wanted outcome is that such a call fails promptly with an UnmarshalException as its root cause. The connection should stay usable, so a later lookup on the same context still succeeds.

Right now, the method that handles an incoming reply finds the pending request, then calls `pending.complete(readReply(...))`. If `readReply` throws, the throw happens after the request was taken out of the pending set, so nothing ever completes or fails it. The connection ends, but that caller is no longer pending and probably waits until some timeout. A non-serializable value is one way this happens. On the server, writing such a value aborts the write, and the client's `readObject` then throws `WriteAbortedException`. That is an IOException, so today it would tear the connection down.

I handle this in two layers. First, in `readReply`, I catch `WriteAbortedException` and turn it into `reply.exception`, an `UnmarshalException` carrying `e.detail`. The comment's reading is that the server's stream carries the exception in place of the value, so the reply is complete and the stream can continue. Status 7 needs its own case, where the exception itself could not be serialized. The server then sends its NotSerializableException next, so I read that object as the cause of the `UnmarshalException`. That relies on the server's write order, which I should confirm on the server side. Second, as a safety net, any IOException or RuntimeException from `readReply` now fails the pending request before it is rethrown. A RuntimeException gets wrapped in an IOException for the caller.

The test binds `new Object()` and "value". It checks that looking up the first throws a NamingException whose root cause is an `UnmarshalException`. It then checks that the second lookup on the same context returns "value". A timeout guards against the hang.